In FaceDetectionManager, some local variables have meaningless numbered names: `detector1` in the constructor, and `entry2` and `entry3` in the loops of the request scheduler. A reader cannot tell what each one refers to without tracing its source. This is a pure readability cleanup. The variables should have descriptive names that say what they hold, and the manager's behavior should stay exactly the same.

The constructor checks whether Google Play is available. If it is, it builds a GoogleFaceDetector in a local called `detector1`. It keeps that object as `detector` only if `isGoogleServiceDetectorAvailable()` returns true. The "1" tells the reader nothing and invites confusion with the `detector` field, so `googleDetector` fits better. In the scheduler, two entry loops run under the lock on `waitingPhotos`. The first loop, with `entry2`, walks `waitingPhotos` and adds photos to `runningTasks` as new FaceDetectTask objects. It breaks once `runningTasks.size() >= 1` or `waitingPhotos` is empty. The second loop, with `entry3`, walks `runningTasks` and submits tasks still in RAW state. Renaming them to `waitingEntry` and `runningEntry` makes clear which map each loop iterates. That matters because the two loops sit next to each other and handle similar-looking Map.Entry values.

Because these are method-local names, nothing outside the method depends on them, and no other file needs changes. I leave the odd indentation of the first loop, the break condition, and the synchronization alone so the change stays a pure rename. Existing tests, if any, should pass unchanged. The only thing to confirm is that every use inside each loop body is renamed consistently, so nothing still points at the old names.